The last boolean parameter of MallRequest.ResultCallback.onResult is named differently in every callback: isCache, bError, nParseCode, bFlag, and others. Several of these names misstate what the flag means. Readers then misread the success checks. Every callback should call it the same thing and say plainly that true means success.

In PayChoosePriceFragment the callback gates item parsing on a flag called isCache. It parses "items" only when that flag is true, and the adapter is notified either way. The surrounding code treats true as "the request succeeded". The name suggests a cached response, and the comment repeats that name. Other callbacks have the same problem: bError is true on success, and nParseCode, bFlag, anlyResult and isProgramData hide the meaning. I'll rename the parameter to success and update the comments that cite it. The behaviour stays exactly the same, and the condition only takes the new name.

Renaming only the parameter in each anonymous class is enough. Java does not tie parameter names to the interface, so the interface signature itself doesn't have to change, though it probably should use the same name. Every implementor across the fragments needs the same edit, including the ones not covered here. A test should only confirm that parsing still happens on true and is skipped on false.